When the configured default distribution (a Normal-type one, and separately the default discrete one) is not published in the metamodel registry, looking up the default distribution currently fails with a DistributionException. That is wrong: a missing metamodel is an ordinary situation. Continuous lookup should fall back to the first available distribution, and discrete lookup should report that no default exists, without erroring.

Both default-distribution lookups call MetaModelManager.instance().lookupMetaModel(defDist, Version.LATEST, null) inside a try that catches Throwable. Any failure becomes a DistributionException, with messages like "Failed when searching for Normal distribution" or "...Discrete-Uniform distribution". When the metamodel simply isn't registered, the lookup probably throws MetaModelNotFoundException. That gets wrapped and rethrown, so the normal "not published" case is treated as fatal. The continuous method apparently already has code below that uses the first available distribution when mmi is null, but it can never get there.

I'll catch MetaModelNotFoundException ahead of the Throwable handler and leave mmi null, so each method goes on to its existing fallback. The continuous one picks the first available distribution. The discrete one ends with no default. I still need to check what the discrete method returns in that case, probably null, and confirm its callers handle that. I won't drop or narrow the Throwable catch, because real lookup failures should still come out as DistributionException. Tests should cover an unpublished default in both methods: continuous returns the first available distribution, discrete returns no default, and a different lookup error is still wrapped.